Opening a torrent that holds several playable files should ask "Which file?" and then play the chosen file, but the main screen reads the playback controller through members that no longer match how the controller keeps its current item, state and pending choice. The choice the controller now stores is the opened entry paired with its metadata, and the screen still expects other types. The screen should show the player, the opening overlay and the file-choice dialog from the controller's actual state, so multi-file torrents can be picked and played.

Right now the screen body reaches into the controller directly: the current item comes from `currentItem.getValue()`, the state from `state()`, and the pending choice from `pendingChoice.getValue()`. That pair is then cast to `TorrentSource` and `TorrentStatus`, and the dialog walks `status.files`. The controller's `open` now resolves metadata itself. It resumes the last played file or plays a lone playable one. Otherwise it stores `ValuePair(entry, meta)` as pending. So the old casts would probably fail at runtime, and the old member names may not be what the controller exposes any more.

I'll read everything through accessors: `getCurrentItem()`, `getState()` for the PLAYING and INSPECTING branches, and `getPending()`. I'll cast the pair to `TorrentItem` and `TorrentMeta`. Those are the types `SelectionCallbacks` kind 2 and `ConfirmActionDialogs` already use. I could keep the mutable-state fields and unwrap them here. But the other readers (`OneShotTimerAction`, `PlaceholderContent`) all go through getters, and one access style keeps the screen independent of how the controller stores things. I still need to check that the opened entry really is a `TorrentItem` as the casts assume, and that the rest of this screen no longer touches the old fields.

The dialog still offers only playable files and keeps each file's own index. A test should cover three cases. A torrent with several playable files and no last index should show the dialog with just those files, and picking one should clear pending and start from that file's saved position. A single playable file should start playback without a dialog. A torrent with no video should show the empty message.